The user list crashes when it binds a row for a user who has no avatar or no avatar image URL. Such users should still show up in the list, just without an avatar picture, and no stale image should carry over from a recycled row.

In the row binding, I take `schema.avatar` and pass `avatarContent?.imageUrl` straight into `Uri.parse`. The safe call only moves the null along. When the avatar or its URL is missing, `Uri.parse` gets null and throws, so any user without a picture kills the list. I could substitute an empty string or a placeholder URI, but that just hands Fresco a bogus request. A cleaner fix is to build the `ImageRequestBuilder` request only when a URL exists, with `?.let`, and leave the request null otherwise. The resize options stay exactly as they are.

The controller is built right after this with the old controller passed in for reuse. I still need to check that the builder accepts a null image request. I expect it does, and that it then shows nothing or the placeholder instead of the previous row's image. A test should bind a schema with a null avatar, and another with an avatar whose URL is null, and check that neither throws. It should also cover recycling a row from a user with a URL to one without and confirm the old image is not kept.